The checkout screen has no test covering an online event, and in particular none that checks whether the streaming/ticket information shows up when the screen receives its intent the way a real device delivers it, through a parcel. Add a runtime test that opens checkout for an online event and confirms the tickets text is visible. That guards against regressions where data lost in parcelling hides this information.

The existing checkout test in RuntimeScreensTest builds the intent with CheckoutActivity_IntentBuilder and hands it straight to show, waiting for "Free entry". That path keeps the extras as live in-memory objects. A device never does that: the intent is written to a parcel and read back, so the event's extras get unmarshalled. If the event or its nested fields don't survive that round trip, the online-event info could vanish on a phone and the existing test would still pass. So I want a test that exercises the parcelled path.

I fetch event 101 from the API service after signIn. I'm assuming it's an online event in the test backend, and that needs confirming. I build the intent the same way the existing test does. Then I write it to a Parcel, reset the data position, recreate it through Intent.CREATOR, and set the extras class loader to the app's loader so the custom parcelables can be resolved. I recycle the parcel before showing the screen. I reuse show with "Free entry" as the readiness text. I considered checking only that the screen opens. Instead the assertion should pin down that R.id.tickets_text is actually shown, since that is the visible symptom. This needs new imports for Parcel, View and assertTrue. No production code changes.